In the success handler for device on/off commands, both branches store the device's previous state in a local called `isStart`. In the "0" (turn off) branch it actually means the device was already off, so the name misleads anyone reading or changing the open/close counting. Rename these locals so each says what it holds, with no change in behaviour.

When a command succeeds, the handler looks up the adapter position in `mMap` and reads the item's `action` attribute. Then it adjusts the `open` and `close` counters only if the device was not already in the target state. In the opType "1" branch, `isStart` is true when `action` is "1", meaning the device was already on, so the name is roughly right. In the opType "0" branch the same name is true when `action` is "0", meaning the device was already off. There "start" reads the opposite of what it means. That makes the guard `!isStart` look like it checks the wrong thing, and someone could "fix" it into a real bug.

I'll rename the locals to `wasOn` and `wasOff` so the names describe the state before the command. The conditions and the counter updates stay exactly as they are. That's better than pulling out a shared helper, which would hide the asymmetry between the two branches. Nothing outside these branches uses the names, so no other code needs to change. Existing tests should still pass: a repeated "on" result must not change the counts, and a real toggle moves one device between open and close.